The account management screen still talks to the passport layer through the old entry points for reading the current user, getting the login signature, clearing the session and sending requests. Those have been consolidated elsewhere, so this screen has to follow them. Otherwise it falls out of step with the other passport screens and may read or clear account state inconsistently.

Today this activity reaches the account through PassportManager.getInstance().getUser() in two places: the password branch and onEventUserInfo. It gets the loginKey for the avatar upload from getLoginKey(), clears the session on message 23 with logout(), and sends the avatar request through the instance method passportApi.sendRequest. The other passport screens are moving to one set of calls. The user comes from the static PassportManager.getLoggedInUser(), the loginKey value from getSignature(), and every request goes through the static PassportApi.request. This screen should use the same calls. Any branch that keeps an old path can see different state from the rest of the app.

So I swap each call in place and leave the surrounding flow alone. The user is still reloaded from PassportManager, not taken from mUser, so a phone bound since the last refresh is still seen. Message 23 still clears the session before the login screen opens. The upload map keeps the same keys. The local passportApi in the upload branch is no longer used to send, so it can probably go, but it does no harm. I still need to check whether getLoggedInUser() can return null on the password path, and whether clearUser() does everything logout() did. A test should check that message 23 clears the user and that the avatar request carries the signature as loginKey.